In the validation method `hit()` of `EntrySuperCarGoActivity`, the local `DlcTextUtils` instance is named `regexUtil`. It only does emptiness checks on the three uploaded picture paths, so the name makes readers look for regex matching that is not there. Rename it to reflect what it is, a text-utility helper. Validation order, toast messages and return values must not change.

At the top of `hit()`, a `DlcTextUtils` object is created and stored as `regexUtil`. Its only uses come after the text-field checks. It calls `isEmpty` on the paths of `frontPlatform`, `backPlatform` and `driverPlatform` from `mViewModel`, and on the first empty one it shows a long toast and returns false. Nothing in the method does pattern matching. The name probably survives from an earlier helper, and it misleads anyone reading the picture checks. I want the variable named after its type and role, so I'll call it `textUtils`.

I considered dropping the local and calling `CheckingUtils` or a static helper directly, but that would change which utility performs the check. It might also change the behaviour for null or blank paths. A plain rename keeps the same instance and the same calls. The variable is local to `hit()`, so nothing outside the method is affected. I only need to update its three references in the picture checks. No test logic changes. Existing coverage should still show that each missing picture gives its own toast and returns false, in row order.